The account tab test logs Maria in and waits on the profile through a test-local server helper. Other tests in the suite are moving to a shared device-level login and wait. This test should do the same, so every screen test starts from a clean, consistently established session.

Right now `theAccountTabShowsTheProfileAndOpensTheFollowers` calls `Server.logIn(app, "maria@example.org", "listen2024")` before building `NewHomeActivity`. It selects tab 4 and then uses `Server.await` until `tvNickname` reads "Maria Keller". The sibling tests (stats, download settings, notification settings, followed users, edit profile) are switching to the `com.elrinix.app.podcast.Device` helper: `Device.freshLogin`, `Device.await` and `Device.call`. This one should follow so the suite shares one notion of a fresh logged-in device and one polling wait.

Here the change is small. I import `Device`, replace the login with `Device.freshLogin` and the wait with `Device.await`, and keep the same label and condition. This test never uses the token, unlike the followed-users and edit-profile tests, which wrap the result in `TokenStorage.getAccessToken`. So I don't capture anything. `app` is still needed for the intent. The test should still pin that Maria's nickname appears on the account tab and that the followers screen opens.